In the Wi-Fi connect view, a delayed "finish" callback scheduled after a quick connection can still fire after a new connection attempt has begun, or can be scheduled twice. The view then jumps or ends unexpectedly. A new attempt or a re-finish should cancel any earlier pending finish.

WifiConnectView handles two kinds of status update. On a start status, it calls startAnimation() when the current state is neither START_ING nor END_ING. On a finish that comes less than 4000 ms after startTime, it builds a new Runnable that calls callJump(), stores it in the runnable field and posts it on viewHandler. Nothing removes an earlier runnable. So a pending callJump from the previous cycle can fire in the middle of a fresh start animation. A second quick finish also overwrites the field while the old callback is still queued, which makes two jumps possible.

My fix is to call viewHandler.removeCallbacks on the existing runnable, if there is one, before startAnimation() in the start branch and before the new runnable is made in the delayed-finish branch. This keeps the current flow and needs no new state flag. The guard against START_ING and END_ING stays as it is. A test should post a quick finish, then a start before the delay ends, and check that callJump never runs. It should also check that two quick finishes lead to only one jump.